In the top-line dialog, holding the add or delete button makes the base gold amount keep changing. Sometimes it never stops. If the touch is cancelled (for example the finger slides off, or the system takes the gesture), the counter keeps running. It also keeps running after the dialog is closed while a button is held. The gold value is also changed from a background timer while the UI reads it. Auto-repeat should stop reliably whenever the press ends or the dialog goes away. The value should also stay consistent with what is displayed.

Today the touch listeners on the add and delete buttons set `pressed` to true on the down event and call `handleAddTouch`/`handleDeleteTouch`. Those start a `repeatTimer` whose task changes `gold` by `step` and posts a `setText` to `baseGoldView`. The only thing that clears `pressed` is `ACTION_UP`. When the gesture ends in `ACTION_CANCEL` instead, `pressed` stays true and the timer keeps firing. I'll treat `ACTION_CANCEL` exactly like `ACTION_UP` in both listeners.

The dialog can also be detached while a button is down. Then no up or cancel may ever reach the listener. So `onDetachedFromWindow`, which today only unregisters from `CoreEventBus`, should also reset `pressed`, stop `repeatTimer` and null it out. Those two changes should mean no timer outlives the dialog. I still need to check that the handlers cope with a null `repeatTimer` when they next run.

The second issue is threading. The timer task runs off the UI thread and mutates `gold` there. For delete it also checks `gold > minGold` there. Only the text update is posted. The field is then read and written from two threads, and the bound check can go stale against a queued post. Rather than synchronizing or making `gold` volatile, I'll move the whole read-check-modify into the posted runnable. Then every access to `gold` happens on the UI thread and the `minGold` floor is checked right before the decrement.

A test should pin down that a cancel event stops the repeat and that detaching the dialog mid-press stops it. It should also check that repeated deletes never drop `gold` below `minGold`.